The inbox message model types its labels list with an element type whose dollar-sign name is awkward to reference from Java callers and does not read as part of the model. The label type should instead be an enum nested inside the message model, covering the full set of labels the inbox API uses. It should serialize to and from the exact label strings the server sends. An unrecognised label should come back as null rather than failing the whole response. This matters because clients filter and display messages by label, so parsing needs to stay tolerant as the server adds labels.

Right now InboxMessage declares its labels field as a List of InboxMessage$LabelsEnum. The getter, the setter, the fluent labels(...) method and addLabelsItem all use that same type. The dollar sign makes the name clumsy to write, and it is unclear why it has that form. I want the label type to be a proper nested enum of InboxMessage, so callers write InboxMessage.LabelsEnum and the model reads as one unit. The same reshaping is happening in InboxChannel for its subscription type and in BillingProductDetail for product and purchase types. A new InboxUpdatedLabel model also carries its own nested label enum with only READ and UNREAD.

The enum gets sixteen constants: READ, UNREAD, BOOST, ACTIVITY, FEED, FANFEED, POST, COMMENT, REPLY, MENTION, HASHTAG, MESSAGE, SYSTEM, REWARD, PUBLIC and SUPERFAN. Each one carries a string value. For these labels the value equals the constant name, but I still want the value to be the thing written and matched. InboxChannel already relies on that split, where the constant TIME maps to "REAL_TIME", and I want every model's enums to behave the same way. toString returns the value, and getValue exposes it directly.

I could lean on Gson's built-in enum handling, which goes by constant name or a @SerializedName on each constant. I prefer a small TypeAdapter bound with @JsonAdapter on the enum, routed through getValue on write and fromValue on read. That keeps the wire string in one place per constant. It matches the shape of the other models, and it makes the tolerance for unknown input explicit instead of incidental. fromValue does a linear, case-sensitive scan and returns null when nothing matches, including for null input. The adapter reads the next string and passes it through fromValue, so a label the server adds later becomes a null entry in the list rather than an exception that loses the whole message. The existing field comment already warns that a null entry can appear in this list, so that stays true.

On edge cases: matching is exact, so "read" in lowercase does not resolve to READ. Renaming a constant leaves the JSON unchanged, but editing a value string changes it. I note that in the enum's comment. The list accessors keep their current behaviour. setLabels stores the caller's list without copying. addLabelsItem creates an ArrayList on first use, keeps duplicates, and would throw if the stored list is unmodifiable.

Beyond this file, I still need to check every caller that names InboxMessage$LabelsEnum, since those references must move to the nested type. The same applies to the old names used by InboxChannel and BillingProductDetail. Any code comparing labels by string should probably use getValue from now on. This file also needs the imports for TypeAdapter, JsonAdapter, JsonReader, JsonWriter and IOException.

A test should round-trip every one of the sixteen labels through Gson and confirm the JSON holds the plain strings. It should confirm that an unknown label in the array deserializes to a null element while the rest of the message parses. Further checks: fromValue is case-sensitive and returns null for null, toString equals getValue, and addLabelsItem starts a list when none exists and keeps duplicates.